The points-transfer click handler behind the wallet transfer screen is hard to read and maintain. It builds its request with helper classes and methods whose names say nothing, such as `p6.o_2.h`, `q7.b_2.e` and `w7.j_2.K0`. It also sends the request through a generic `sendRequest` call, so nobody can tell which backend operation a transfer hits. I want this handler expressed in the project's JSON and API-client vocabulary, naming the wallet-transfer operation explicitly. The transfer itself must behave exactly as it does now, including which fields are sent and how they are trimmed.

Right now the handler makes the button unclickable and builds a request object with `env_type` set to "1" and `unique_token`. It then adds `mobile_no` and `amount`, taken from the trimmed text of `receiverPhone` and `points`. The request is encrypted through `RequestBuilder.buildRequest` and sent with `AppUtils.getApiClient().sendRequest(...)`, and the result is handed to `TransferCallback` through a method called `m`. None of those helper names explains itself, so reading the code means guessing what `h`, `d` or `K0` do. The sibling wallet classes are moving the same way, using Gson's `JsonObject`, Kotlin's `Intrinsics` and `StringsKt.trim`, and Retrofit's `Callback`. This one should match them.

I'm swapping each call for its named equivalent and keeping the sequence the same. That covers the null checks, the trim-then-`toString` on both fields and the exact property keys. For sending, I could keep the generic `sendRequest` entry point, but I'd rather call the service method that names the operation, `userTransferWalletBalance`, and use Retrofit's `enqueue`. The endpoint is then obvious at the call site. `RequestBuilder` is imported from the new API package, as in `WithdrawCallback`. `TransferCallback` has to implement Retrofit's `Callback<JsonObject>` for `enqueue` to compile. That class still needs a look and probably the same conversion as `WithdrawCallback`. The service interface also needs to declare the transfer method.

The null `uniqueToken` branch keeps its current behaviour here. It still throws before any request is sent, and the button is left unclickable. That is worth raising separately rather than changing silently in this refactor. A test should check that the request carries `env_type` "1", the token, and the trimmed phone and amount. It should also check that the call goes to the transfer service method and that the button is set unclickable before sending.